The post-work tracker publishes its status events through the call chain `s.a.a.c.b().b(...)`. That name is unclear and gives a reader no sign of which event bus is involved or what the call does. Other parts of the app raise and subscribe to events in the same way. The tracker should publish the same statuses to the same subscribers: 0 while running, blocked or enqueued, 1 on success, and -1 on cancel or failure. It should do so through the event bus's readable public API, so the code is clear and easy to maintain.

Today PostWorkTracker watches WorkInfo states for the post upload. For each state it logs, for running, success, cancel and failure it also shows a toast, and for success, cancel and failure it also untracks the work id. Then it sends a PostContentStatus through `s.a.a.c.b().b(...)`. Other classes use the same chain, and the base activity and fragment register and unregister subscribers through it. From that usage, `b()` appears to return the default bus instance and the second `b` appears to post an event, but nothing in the name says so. That makes every call site hard to read and hard to search for.

I am replacing each call with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. The other option would be to wrap the existing chain in a local helper. That would still leave the unclear call in place and add one more layer, whereas the named API is already what this bus exposes. The status values and toast texts stay the same, and so do the untrack calls.

Subscribers in other classes have to keep working. BaseActivity and BaseFragment need their register and unregister calls moved to the same API, and the other publishers need the same treatment. Otherwise events posted on one reference could miss subscribers registered through the other, if the two do not resolve to the same instance. I still need to check whether that holds. A test should drive each WorkInfo state and confirm that a subscriber registered on the default bus receives a PostContentStatus with the matching status. It should also confirm that success, cancel and failure still untrack the id.